Nothing in the test suite proves that the route eraser works through real touch input on the map. A user editing a route opens the edit menu, picks the eraser, and drags a finger across the route to remove points. If that gesture stops reaching the route, for example because an overlay eats the touches or the stroke is never mapped to geo points, no test fails. We need coverage showing that an eraser stroke across part of an edited route removes the points under the finger and keeps the route's far ends.

The activity tests already cover selecting a route and checking what the map fragment holds. For example, a selected route becomes the `mapRoute()` of a `BaseMapFragment` with the expected latitudes. None of them drive the map with a finger. The eraser path is only reachable through the edit menu's `zoomFab` and then a drag on the map, so regressions in touch routing would slip through.

I want the test to feed input the way a touch screen does. That means dispatching `MotionEvent`s to the window's decor view, not calling whatever erase method the fragment has. Calling the method directly would skip the exact things most likely to break: hit testing through the view hierarchy, overlays intercepting events, and the pixel-to-LatLng conversion. So I'm adding a small `stroke` extension on `HomeActivity`. It sends DOWN at the first point, MOVE for the middle points and UP at the last, each event 20 ms apart. It also accepts an optional hold after the down, idling the main looper for that long, so later long-press tests can reuse it.

One known obstacle is the first-run tap-target hints, which cover the whole map until tapped. I'll seed the default shared preferences so the two hint counters are already at 1. That way the stroke lands on the map and not on a hint.

For the scenario, I build a straight north–south line of nine points, from 47.0 to 47.008 in steps of 0.001 at longitude 8.0. I select it and wait until it becomes the map route. Then I wait for `zoomFab` to be shown, which signals that the edit menu is open, and click it to arm the eraser. To aim the stroke I need real screen coordinates. I look up the `SupportMapFragment` by its "GOOGLE_MAP_FRAGMENT_TAG" in the shown fragment's child manager, get the `GoogleMap` asynchronously, and project the third point, (47.002, 8.0), to the screen. The stroke then runs horizontally from 40 px left to 40 px right of that point in 10 px steps. It crosses the route at one spot and should stay clear of the controls. Whether the fab or other controls overlap that area on the test screen still needs a check when it runs.

The assertions pin down the behaviour without over-specifying it. First I wait until the route has fewer than nine points. Then I check that 47.002 is gone while 47.0 and 47.008 remain. That tolerates the eraser radius taking neighbouring points too. It also catches a stroke that clears the whole route or one that never reaches the route.